Today the "configure widget" button on the main screen always opens the widget screen as if a new widget were being added, even when one is already on the home screen. It should open that placed widget's settings, so that a chosen theme actually applies to it.

Right now the main activity starts WidgetActivity with a bare intent from both btnAddWidget and bConfigWidget. Because the intent has no widget id, the configure path cannot know which placed widget it is editing. Picking a theme there therefore never reaches the widget already on the home screen. onResume already asks AppWidgetManager for the ids of USBStatusWidget to set the status text. I will pull that lookup into a small helper and reuse it in both places. When at least one widget is placed, the config button puts the first id into EXTRA_APPWIDGET_ID. When none is placed, it falls back to the plain intent. The add button stays as it is. Choosing the first id is a simplification, and with several widgets placed only that one gets configured.

I extend the existing widget test, which pins a widget and checks the status text. After that it should click b_config_widget and read the next started activity to check that the extra equals ids[0]. Then it builds WidgetActivity from that intent, picks the dark theme and confirms. Last, it asserts that the widget's layout becomes usb_status_widget_dark2. WidgetActivity's handling of the extra probably needs a look to make sure it updates that id.